The UI cannot tell whether the remote mesh backend's service is actually bound. Screens that depend on the backend treat it as always connected, even while the binding to the service in the ":reticulum" process is down. The connection state should be observable so the UI reflects it accurately.

RemoteRnsBackend already holds `connection`, a flow that carries the bound service and is null while no binding is up. Its `flatMapLatest` and `filterNotNull` imports suggest the deferred APIs wait on it. The shared `ConnectionResult` interface is getting an `isConnectedFlow` with a default of `flowOf(true)`, which suits the local backend because it always is connected. Without an override, the remote backend would inherit that constant true, which is the wrong answer here. So I override `isConnectedFlow` as `connection.map { it != null }` and import `map`.

I derive the value from the connection flow instead of keeping a separate boolean. That way there is one source of truth, and it follows rebinds and unbinds automatically. `DeferredTransportAdminApi` gets the same `source.map { it != null }` treatment for its `serviceConnectedFlow`. A test should check that the flow emits false before binding, true once the service is connected, and false again after a disconnect.